Our Compose dimensions are named after the raw dimen resources (margin_small, icon_medium, and so on), so call sites say nothing about intent. There is also a fixed minimum height that ignores resource qualifiers, while card icons need a size that does follow them. I want clear, role-based names such as half, standard and double padding, asset sizes, elevation and stroke width. I want a card icon size taken from resources. Shared widgets like dialogs and app bars should be able to read these sizes, with sensible defaults even when they are not wrapped in IdfmTheme.

Right now IdfmTheme builds a Dimensions value whose fields copy the resource names one-to-one: margin_small through margin_big, icon_small, icon_medium, contract_elevation and button_stroke_width. It also sets min_height to a hard-coded 50.dp, which the comment says is deliberate so that qualifiers never change it. The names are the problem. A widget asking for margin_extra_large gives the reader no sense of scale or purpose. I'll rename the fields by role (halfPadding, standardPadding, mediumPadding, doublePadding, triplePadding, standardAssetSize, doubleAssetSize, elevation, buttonStrokeWidth) and keep reading them from the same dimen resources, so the values don't move. I'll drop min_height and add defaultCardIconSize, read from a card_icon_size dimen, which needs to exist in the resources.

I'd rather rename the fields on Dimensions itself than add aliases next to the old names, so there is a single vocabulary. That means the data class and every caller of the old fields, min_height included, need updating; I still have to check where min_height is used. I'll add a static composition local with hard-coded defaults (8, 16, 24, 32, 48 dp and so on, with 56.dp for the card icon) plus a composable accessor. Then the dialog content, the app bar and small helpers can use it outside the theme too. The theme also has to provide its resource-backed instance through that local, which I should confirm. A test should check that values inside the theme match the resources and that the defaults apply outside it.